The new-folder/rename dialog's initializer names its toast target parameter `callback`, though it is a `ToastHost` used only to show toast messages. That name misleads readers and callers into thinking it is invoked as a callback. Give it a name that reflects its role.

NewFolderDialogInit takes a `ToastHost` as a constructor property called `callback`. Its only use is as the first argument to ToastUtils.show, both when the entered name is empty and when folderNames already contains the name. Nothing calls it back. The name is simply inaccurate, and since Kotlin callers may pass it by name, the wrong word leaks into call sites too. I'm renaming it to `context`, the conventional name for the thing toasts are shown against. Alternatives like `toastHost` exist, but `context` probably matches how ToastUtils.show callers elsewhere refer to that argument.

Behaviour stays the same. The two toast messages, the empty-name check, the null-list pass-through and the rename-to-same-name rejection are all unchanged. What needs checking is any construction site that uses the named argument `callback =`. Those would break and need updating to `context =`. Positional callers are unaffected. No new test is needed beyond the project still compiling and both toasts still appearing.